UploadResponseConsumer and the other RxJava callbacks are written against unclear single-letter types and methods such as io.reactivex.b.e and a(...). These are not RxJava's public names. The callbacks should use the standard RxJava API so they compile against the library and are readable to maintainers.

UploadResponseConsumer implements io.reactivex.b.e<Object> and overrides a(Object). When it is called, it removes the request id from the bridge's pendingCalls and builds a result map keyed by "id". The type and method names are unclear. RxJava's public callback interface is io.reactivex.functions.Consumer, and its single method is accept. I am probably looking at the same mismatch as the io.reactivex.c_2 type WebViewActivity uses where Observable belongs. If I declare the real interface, @Override is checked against a method that actually exists. Anywhere that subscribes with this consumer also gets a proper type.

I keep the body as it is and change only the declared interface and the method name. That keeps the behaviour the same. The sibling consumers (FilePathConsumer, UserFetchConsumer, the push token and error loggers) get the same treatment, and WebViewActivity moves to Observable.create, onErrorResumeNext and map. The project should then compile against stock RxJava 2. A test should check that accept removes the pending call and replies with the request id.